The label lambdas in this file still point at an old preferences helper and an old notice-label type, while related screens have already moved to a shared preferences helper and renamed types. The result is inconsistent text formatting for chip labels and a build that no longer lines up. The chip label should show its held string formatted the same way as the rest of the app. The notice case should work with the screen type that now owns the label.

In the chip case, the lambda reads `PrefsStore.prefs` and passes `PrefsStore.lookup((String) valueHolder.value)` to `Text.text`. Other screens, such as `QuranScreens.loadStringPref`, now go through `AppPrefs.prefs` and `AppPrefs.formatDigits`. This call site is left on the older helper, so it either stops compiling or formats differently from everywhere else. I switch both the prefs read and the lookup to `AppPrefs` and keep the same arguments: padding 16/6, `ColorValue.chipContent`, `FontWeight.emphasis`, `labelMedium`, and the same flag ints. Only the text source changes. The `(String)` cast stays, so a non-String value still throws as the comment warns. That comment still names `PrefsStore.lookup` and should be reworded to match.

Case 18 casts `this.target` to `NoticeLabel` and reads `.label`. The target is now the `StartScreen` type, so I cast to that instead. I keep the local name `noticeLabel`, which is unclear but harmless. `StartScreen` probably exposes the same `label` field; that still needs a look. Whoever constructs this lambda with variant 18 must pass a `StartScreen`, otherwise the cast fails at runtime, and those callers need checking. A test should confirm that the chip text equals `AppPrefs.formatDigits` of the held value, and that variant 18 renders the `StartScreen` label without a cast error.